The speed test screen shows a random number between 1 and 20 in the tv_down_speed field on every sample instead of a real measurement. No upload rate is measured at all. The test should measure upload, show the real rate there, and handle each sample only once across repeated runs.

Right now the speedData observer writes a random integer into tv_down_speed for every non-null sample, whatever its type. It then dispatches on the type: 3 for latency, and others such as 5 and 6. There is also the start path, which makes a fresh SpeedStats per run. It calls observe(this, ...) again each time, so a second run stacks another observer on the same LiveData, and every sample gets handled twice.

I'll have SpeedViewModel do an upload after the download and post its rate as type 4, before the type-6 average, which stays last. In the activity I'll drop the random value. For type 4 I'll format the value with SpeedFormatter.toSizeValue and SpeedFormatter.format, the same helpers used elsewhere. I'll also call removeObservers(this) before re-observing. The test server needs an /upload route. The test should then expect three requests and check that upSpeed is a two-decimal, non-zero figure that reaches the finish screen. How upSpeed gets into the bean still needs a look.